Each Robolectric test class resets the app's leftover statics on its own, and each clears a different set: screens, loading dialog, last tap, tag selection, login. A missed field lets one test's state leak into the next. Every test should start as a fresh app process.

In TagStatsReportTest, setUp clears ExitApp.instance, LoadingDialog.instance and ItemTagAdapter.mergeList. It does this by building class names from strings and setting each field by reflection. MainScreenTest instead clears ExitApp and LoadingDialog, resets YcBtnUtil.lastButtonId to -1 and sets the AcApp login flags to false. SettingsTest clears ExitApp.instance and AcApp.activityList and resets only loginPass. ReminderTest and EditorTest clear still less. The sandbox is shared, so whatever one class forgets can probably make tests depend on run order. For example, a stale tag selection or a remembered login from an earlier test would carry over.

I'll keep one reset in TestApp, which already holds the app-start helpers, and have every @Before call it. That reset is the union of all the fields the classes clear today, and it uses ReflectionHelpers.setStaticField, as EditorTest already does. The union also covers AcApp.activityList and ItemTagAdapter.mergeList. The other classes then lose their unused imports of Field and YcBtnUtil. The string-built class names go away as well. In this test I keep ShadowChoreographer pausing as it is. The existing tests, run in any order, are the check.